When the location screen is recreated, for example after a rotation or after process restore, a second copy of the location fragment gets stacked on top of the restored one. Each recreation adds another. The screen should show exactly one location fragment, no matter how many times it is recreated.

Right now `onCreate` calls `bindLocationFragment` every time. That method builds a fresh fragment via `locationRouter.createLocationFragment(geoPoint)` and adds it to `R.id.activity_location_fragment` with a transaction. On recreation the FragmentManager already restores the previous fragment into that container, so the add is duplicated. The comment there even admits this. The cleanest fix is to bind only when `savedInstanceState` is null, which is the standard signal for a first creation. I prefer that to switching `add` for `replace`, because `replace` would throw away the restored fragment and its state. I also prefer it to looking the fragment up by ID, which adds bookkeeping for no gain.

Edge case: the fragment is only added when `getGeoPoint()` returns non-null. If it was null on first launch, nothing gets restored, and nothing is added later either, which is the same as today. I'll update the comment to match. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the container holds exactly one fragment.